On the prize draw screen, two infinite animations keep running after the screen is closed: the rotating light behind the stone and the repeating shake on the draw button. They also stack up if the setup code runs more than once. Each new run starts another animator and never stops the old one. Starting the stone exchange again can also leave an earlier exchange timer ticking next to the new one. This leaks work, and probably the activity, and can make visuals jitter or counts go wrong. Every one of these should stop on teardown, and a repeated setup should replace the running one, not add to it.

Right now the stone light is a rotation ObjectAnimator with INFINITE repeat, a 2000 ms duration and a LinearInterpolator, built inside a callback. The shake is another INFINITE animator, 4000 ms, built through an `activity.` reference. Both are started and then forgotten, since nothing keeps a reference to either one. The destroy path cancels `stoneFlyAnimatorSet`, unregisters from EventBus and stops `countDownHelper`, but it has nothing to cancel these two with. An infinite animator that is never cancelled keeps its target view alive and keeps posting frames.

The fix I want is to keep each one in a field, `stoneLightRotation` and `shakeAnimator`. Before I start a new one, I cancel whatever is already in the field, and I cancel both in onDestroy with a null check, following the pattern already used for `stoneFlyAnimatorSet`. Cancelling the old animator before a restart covers the case where the callback or the shake setup fires twice. I could instead check `isRunning()` and skip the restart, but replacing is simpler and always leaves the newest configured animator running. In the exchange flow I call `cancelExchangeTimer()` before subscribing to the new `Observable.interval`, so a second exchange can't leave two tickers decrementing `exchangeRemaining`. I still need to check that `cancelExchangeTimer` disposes the subscription this Observer stores and does no harm when nothing is active.

A test should destroy the activity and confirm that neither animator is still running. It should trigger the light and shake setup twice and confirm that only one instance of each is active. It should also start an exchange twice and confirm that the tick rate matches a single timer.